Dependency injection for the punch-editing screen, EditTimeFragment, currently sits in the general fragment injector next to unrelated screens such as invite contacts. It should sit with the clock-in and time-tracking injections so that code is easier to find and maintain. The fragment must still receive its intentUtils.

Right now this injector overrides injectEditTimeFragment directly after injectInviteContactsFragment. Both bodies are identical: they set fragment.intentUtils from appComponent.intentUtilsProvider.get(). The file also imports EditTimeFragment only to support that override. The clock-in related injections, such as injectClockInMain, are already grouped in a separate part of FragmentInjectorImpl. Punch editing belongs with them, under its own comment.

I'm moving the method rather than copying it, because two overrides of injectEditTimeFragment would clash. Here I delete the override and its now-unused import and leave injectInviteContactsFragment untouched. The new location refers to EditTimeFragment by its fully qualified name, so it needs no import. The behaviour must stay exactly the same: same provider, same field. A test should confirm that an injected EditTimeFragment still ends up with a non-null intentUtils taken from the app component's provider.